In HomeGridAdapter, the local variable that holds the decoded opponent avatar has an unclear name, `avatar_dex`. It should carry a plain, descriptive name in Java style, matching the other adapters, so the avatar-loading code reads clearly. No behaviour should change.

In HomeGridAdapter, when `opponentBitmap` is null and the opponent has an avatar, the code decodes the avatar's data stream with `BitmapFactory.decodeStream`. It then rounds the corners with `ImageUtils.getRoundedCornerBitmap`, using the bitmap's width as the radius. Any exception, including data that does not decode, is caught and printed, and the row then has no picture. The decoded bitmap sits in a local named `avatar_dex`. The suffix is unclear and the underscore does not fit Java naming. The same pass also cleans up names in other classes, such as `finalBitamp`, `testAdapter` and `robot`.

I'll rename it to `avatar`, the name OnBoardingAvatarAdapter already uses for the same kind of bitmap. It is a pure local rename covering the declaration, the assignment and both uses in the rounding call. Nothing outside the try block refers to it. Behaviour is identical, including the null-decode case, which still reaches the catch. The build compiling is the real check. No new test is needed beyond confirming that avatars still render rounded.